The activities still cast every findViewById result to its view type, such as EditText, Spinner or TextView. These casts are redundant and IDE lint flags them as noise. The code should read cleanly without them, behave exactly as before, and make the build's warning list useful again.

In SetupActivity.onCreate, the county and municipal text fields and the two route spinners are each looked up with findViewById and then cast to EditText or Spinner. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The assignment to fields already typed EditText and Spinner gives the compiler the same type information. Removing the casts leaves the runtime behaviour the same: a wrong view type in the layout would still fail at the assignment. The code just stops repeating the type.

I'm doing this across the project in one sweep so the style stays consistent: LoginActivity, MainActivity, and the test helper in MainActivityTest. In MainActivity I'm also dropping the redundant toString on the email and the extra parentheses around formatter.format. This needs no new tests. The existing tests, including assertHighlighted, should still pass unchanged, and a successful compile is the real check.